When the maps server request for an airport fails, the whole maps list counts as a failure and is not shown. Maps the user stored locally are then out of reach too. If user maps exist, the list should still appear even though the server could not be reached.

MapsRequest parses the server's maps reply for an ICAO into a MapList, and callers probably decide what to do by checking isSuccess() from ServerXmlParser. So a failed request hides everything. Local user maps live in the same MapList, but they cannot be displayed once the server call fails. I want a separate notion of "valid": the request succeeded, or the list holds user maps. I add a userMaps flag that defaults to false, a setter, and isValid() returning isSuccess() || userMaps. I also add hasMaps(), which reports whether the list is non-empty. I keep isSuccess() as it is, because other code may rely on it meaning that the server call really succeeded.

Whatever merges user maps into the request has to call setUserMaps(true). The screens that show the list need to switch to isValid(). Those callers are in other files and still need checking. Tests should pin down three cases: a failed request with userMaps set is valid, a failed request without it is invalid, and hasMaps follows the list size.